The Cursor class names its block reference `list`, but the map code now clears it as `cursor.block`, so the two disagree and the code no longer compiles. The field should be called `block`, to match how the rest of the map names blocks.

Cursor holds a `list` of type Block plus an `index`. Its accessors read that one slot each time they are called: `key()` reads `keys[index]`, `value()` calls `valueAt`, `bucket()` calls `childAt`, and `entry()` builds an EntrySnapshot from the key and value. The put path in AirConcurrentMap ends with `cursor.block = null` so the thread keeps no block reference, and that assignment has no matching field. The surrounding code is moving to block terms (`newBlock`, `freeBlock`, `blockFactory`, the Block type itself), so I rename the field instead of pointing the callers back at `list`.

Behaviour does not change. The accessors still read the live slot rather than a copy. I also need to update the class Javadoc, which mentions `list`. Any other use of `cursor.list`, probably in the find or remove paths, needs a look. A test should check that the code compiles and that `key()` and `value()` return the slot's current contents after `setValue` on that index.